The bottom navigation bar fragment and many other screens look up layouts, views, drawables and colours through the nested holder classes in AppResources (LayoutIds, ViewIds, DrawableIds, ColorIds2 and so on) instead of the project's standard generated R class. This keeps two parallel ways of naming the same resources, with unclear names like ColorIds2, and makes it easy for a reference to drift from the real resource. All resource references should go through R in hk.com.lanberel.resources, with no change to what any screen shows or how it behaves.

Right now this fragment inflates its layout through AppResources.LayoutIds.uoboBottomNavigationBar. In onActivityCreated it finds the six tab layouts, icons and labels through AppResources.ViewIds. requestCmeInfo resets every icon with AppResources.DrawableIds and every label colour with AppResources.ColorIds2. The broadcast receiver then highlights one tab depending on the action name. setBarHidden also finds navigationBar through ViewIds. None of this logic is wrong in itself. The problem is only the indirection: each resource is named through a hand-sorted holder class rather than through R.

The holder classes probably mirror entries that R already exposes. That leaves two sources of truth, and a holder field can point at the wrong id or outlive the resource it names. Names like ColorIds2 also say nothing about why there is a second colour group. Going straight to R.layout, R.id, R.drawable and R.color removes that layer. A resource that is renamed or deleted then fails at compile time at the place that uses it.

I could keep AppResources and re-point its fields at R, which would leave every caller untouched. That keeps the duplication, though, so it solves nothing. I also don't want to mix the two styles file by file. So every use in this fragment moves over as a plain one-to-one swap: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, ColorIds2 to R.color. The import changes from AppResources to R, and field names stay exactly as they are. QuotePriceActivity, FundQuoteFragment and ExchangeTabFragment get the same treatment, and so do the other files that reference the holders. In QuotePriceActivity the separate imports of ColorIds2, DimenRes, DrawableIds, LayoutIds, StringIds and ViewIds collapse into the single R import, and StringIds turns into R.string. I'm leaving the deprecated getDrawable and getColor calls alone, along with the broadcast branching and the try/catch. This is a reference swap, not a behaviour change.

The main risk is a name that exists in a holder class but not under the same name in R. The comment in onActivityCreated already warns that a missing id leaves a field null, and the setOnClickListener calls then throw. If a resource's name in R differs from the holder's field name, the build should catch it. If two holder fields aliased one resource under different names, I have to pick the real one. I still need to check each name against R as I go. setBackgroundResource takes R.color.tab6SelectedBackground, which is a colour resource id just as it was before, so that call behaves the same. Whether AppResources can be deleted once nothing references it still needs a look across the project.

A test should inflate the bar and confirm that all six layouts, icons and labels resolve to non-null views. It should confirm that setBarHidden toggles navigationBar between GONE and VISIBLE. It should send each handled action, namely settingActivity, webViewOpened, derivativeSelectFragment, UOBOStockOptionFragment, watchlistFragment and orderTradesFragment, and assert that the same icon and label colour as before end up selected, with tab 6 also getting its background.

The other screens need the same smoke coverage. That means QuotePriceActivity's product labels and orderResponseFragment lookup, the FundQuoteFragment trade panel whose views are used without null checks, and the ExchangeTabFragment tab container and status text. With those in place, a wrong or missing id shows up as a failure instead of a silent null.